The reorder row content still depends on an opaque holder class, l8.u_2, to keep the built Outlined.DragHandle icon. It is also typed against ColorPalette, while the rest of the UI layer now passes a ControlViewModel for translations and state. The rows should compile against the view model the callers actually supply. The drag-handle icon should still be built only once and reused for every later row, without reaching into an unclear external field. Other icon factories should follow the same approach.

Right now ReorderItemContent stores a ColorPalette in its strings field and calls translate("Reorder") on it for the handle description. The drag icon comes from l8.u_2.a. When that field is null, the code builds an ImageVector named "Outlined.DragHandle" on a 24 by 24 viewport with a black SolidColor fill and writes it back to l8.u_2.a. The problem is that the holder is an unclear shared static. The parameter type also no longer matches what callers hand in: sibling classes like AsyncActionLambda and IconFactory are moving from ColorPalette to ControlViewModel.

I will retype the field, the constructor parameter and the strings2 local to ControlViewModel and keep the existing names so nothing else in the body shifts. ControlViewModel still needs to be checked for a matching translate(String). For the cache I will use a private static ImageVector field on this class. That is the same pattern IconFactory and IconButtonContent adopt, and it keeps the build-once-then-reuse behaviour local. I could instead call a shared Icons.Outlined accessor, since the library has one. But other factories keep their own caches, and a private field avoids depending on a separate backing class.

One edge case is that the null check has no lock, so two first compositions may both build the vector. That is harmless because the results are equivalent. A test should confirm that repeated invocations return the same ImageVector instance after the first build, and that the content description still comes from translating "Reorder" on each call.